The HTTP response callbacks in the product details fragment use cryptic parameter names like `i` and `r`. That makes it unclear what each argument holds when someone reads the handler or later adds status-code or error handling. The parameters should have descriptive names. Behavior must not change.

Inside `loadDetails`, the anonymous `TextHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, String response)` and `onFailure(int i, Header[] headers, String r, Throwable throwable)`. The integer is the HTTP status code and `r` is the response body text. The single-letter names hide that. The `onFailure` body is empty, and anyone who later fills it in would have to look up the superclass signature to learn what `i` and `r` mean. I'm renaming them to `statusCode` and `responseString` so they read like the library's own signature.

This is a pure rename. Parameter names don't affect override resolution, so the types and order stay exactly as they are. I need to check that nothing inside the `onSuccess` try block refers to `i`. If it does, that reference must be renamed too or it won't compile. No test is needed beyond a successful build. Existing behavior, including the print-and-drop exception handling, stays the same.